On the other-profile search card, nothing checks that the pages actually fill the card beneath the page indicator and the menu button, or that those two controls sit apart and do not overlap. A layout regression could slip through, so a test should guard this.

The test class already drives a search card, a ProfilePagerView, and waits on the server until the profile view model's progressVisibility becomes View.GONE. So I can wait for loading to end, pull the ProfilePagerBinding2 from the card's first child, and lay out the activity's decor view. For the layout pass and the overlap check, I reuse the helpers that OneInboxActionsTest.layOut and MaterialCarouselPlayFragmentTest.assertApart probably already provide, instead of writing local copies. Whether those helpers are reachable from this package still needs a look.

The test should pin two things. First, interactionsRecycler has the same height as the card, meaning the pages run under the overlays and are not pushed down by them. Second, photosRecycler, which I take to be the page indicator, and backButton, which I take to be the menu button, do not overlap. Only the test changes. Nothing in production code changes.